Loading flags mean different things on different screens. Some state classes use one name for the blocking loading dialog, while list screens use a similar name for load-more. I want one consistent naming scheme across the view models, so the shared UI can tell a blocking dialog from inline paging progress. The mine tab should follow that scheme.

In MineTabVM the request flow raises a loading flag in onStart and lowers it in onCompletion, but only when needShowDialog is true. The flag it sets, isLoading, actually drives a blocking dialog. Across the other view models I am moving that meaning to a dialog-specific field and freeing isLoading for load-more progress, as NoticeVM and ViewHistoryVM now do. If the mine tab keeps writing isLoading, it would read as paging progress and drift from the rest. So both the onStart and onCompletion reduces switch to showLoadingDialog, keeping the same needShowDialog guards.

MineTabState probably has to rename its field to match, and whatever screen reads it needs a look. I also add the blockingIntent import to line up with the other view models, although nothing here calls it yet. A test should pin down two cases. When needShowDialog is true, showLoadingDialog goes true and then back to false after both success and failure. When needShowDialog is false, the flag is never touched.